The lawyer's advisor order list behaves badly when requests overlap or fail. A pull-to-refresh that finishes after a newer request can overwrite fresh data with stale results. A failed refresh can leave the page counter wrong, so the next "load more" asks for the wrong page. After the list has loaded once, a later network failure still covers it with the full-screen failure layout instead of a toast. The "没有更多数据" toast only appears when the whole list is empty, not when a later page comes back empty. All of this should behave sensibly.

Today requestAdvisorOrderList sets isRefresh, builds an OrderListRequest for pageNum, and handles whatever callback arrives. Nothing ties a callback to the request that started it. A slow earlier response can land after a newer refresh and still run the isClear path, replacing the list and resetting state. My fix is a per-activity counter. Each call increments it and captures the value in a final local. The callback returns at once if the captured value no longer matches. I prefer this over leaning on isRefresh, because isRefresh only guards nextPage and a refresh can still be fired while a request is in flight. A stale callback then leaves isRefresh and the list's completion state to the newer request, which is what I want.

For pageNum on failure, the code already decrements when pageNum > 1 on both failure paths. That suits a failed "load more". For a clear, though, pageNum was presumably reset before the call, and the old list stays on screen. I set pageNum from the data actually shown: the ceiling of list.size() over pageLimit, clamped to at least 1. That way the next page request follows what is displayed. I assume pageLimit is never zero; it's worth confirming where it is initialised.

httpLoadFirst currently keeps its value after any response, so a network failure long after the first load still shows loadLayout and failedLayot. I clear it once any response arrives, which also hides those layouts. Later failures then fall to the toast branch. The existing comment there says the opposite, so I update it. For the empty toast, I switch the condition from list.size() to res.result.data.size(). An empty later page then tells the user there is no more data. An empty first page still toasts too. I assume data is non-null on a successful response, as the existing addAll already does.

Tests should cover several cases. Two overlapping refreshes, with the older one answering last, must keep the newer data. A failed refresh with 25 items and pageLimit 10 should leave pageNum at 3. A network failure after a successful load should toast and not show the failure layout. An empty second page should toast.